The companion ("little friends") playback code works, but it is hard to read and easy to break. A sound method is called `playSound2` with no `playSound` beside it. The Once checks pass bare scope numbers, 0 and 2, which say nothing about install or session. Frame lists are copied into Integer arrays by hand through raw-list casts. Throwaway variables have names like `instance`, `frames3` and `waitShowTime1`. I want this tidied so the intent is clear and the compiler can check the types. Behaviour must stay exactly the same, including the once-per-install new-user opening, which other code also checks.

Today `LittleFriendsManager` does several things in a roundabout way. The recommendation-gift branch stores the recommended app in a local called `instance`. The wait time is read into `waitShowTime1` and then copied to `waitShowTime`. The new-user opening is guarded with `Once.beenDone(0, NEW_USER_OPEN_ANIMATION_KEY)` and the daily opening with `Once.beenDone(2, showOpenAnimationKey)`. In two places the frame list goes through `toArray()` into an `Object[]`, is copied element by element into an `Integer[]`, and the sprites are walked through a `(List<SVGAVideoSpriteEntity>) (List)` double cast. The only sound entry point is `playSound2`. None of this is wrong, but every one of these forms makes a reader stop and wonder whether something else is going on.

For the Once scopes, I'll use the library's named constants, `Once.THIS_APP_INSTALL` and `Once.THIS_APP_SESSION`, in place of the literals. The old comment spoke of "Once scope 0", which matches install scope. I still need to confirm in the Once class that these constants really are 0 and 2. If either differs, the new-user sequence could replay or the daily opening could be skipped. `AppInfoAudioManager` does the same install-scope check with its own copy of the string "show_new_user_first_open_animation". I'll point it at `LittleFriendsManager.NEW_USER_OPEN_ANIMATION_KEY` and the same named scope, so the two checks cannot drift apart. That class is in a different package, so the key has to be visible from there, probably public. I need to check that and confirm the constant's value matches the old literal exactly.

For the frame arrays, `frames.toArray(new Integer[0])` does the same thing in one call. This only compiles if `frames` is a typed list of Integer, which the old per-element cast suggests but I should confirm. Dropping the raw double cast depends on `videoEntity.getSprites()` already returning a typed list of `SVGAVideoSpriteEntity`, which also needs a look. An empty frame list still gives a zero-length array. A stray non-Integer would now fail with an ArrayStoreException rather than a ClassCastException, which is no practical difference. In the same spirit, `PlaybackTask.animations` becomes `List<MagicViewSVGAAnimationBean>` so its callers get real types. I prefer these small in-place fixes to a shared helper, because the two call sites invoke different sprite methods (`initFramesContent` and `unRemoveOldFrameInitFramesContent`).

I'm renaming `playSound2` to `playSound`. Its callers are inside this class and in `PlaybackTaskDisplay`, which reaches it through `task.manager`. I'll search for any others. The `onBackground` comment names the method, so that comment has to change too. The 3000 ms default becomes a named constant, `DEFAULT_WAIT_SHOW_TIME`, still read through `SpUtil.getInt("QQ_WAIT_SHOW_TIME", ...)`. The value must stay 3000, because the comment promises it.

Nearby, I'll make a few more small inlinings that change nothing: `isAlreadyPlayed`, the file-exists check in `AppInfoAudioManager`, the `BitmapDrawable` in `AwardView`, and the `c` to `clip` rename in `AnimationPlans`. In the gift branch, the Umeng and Aiolos calls still fetch `getRecommendApp()` again for `appKey`. I'll leave that alone rather than change what is read there.

A test should confirm that behaviour is unchanged. On a fresh install, the new-user sequence plays once and is marked done. Both managers then treat the user as past that point. The daily opening still respects its key. An unset wait time gives 3000 ms. Sounds do not start while in the background or with the screen off. Sprites receive the same frame indices as before.